Two things go wrong on the player screen. After shuffle is switched on and off again, the track list and the playing order should be the playlist's own order, with the current track still current, and "next" should move to the following track in that order. Refreshing a podcast feed that can't be read should keep the episodes already in the list and in the saved playlist file, and report an expansion error. Nothing should be wiped. The screen tests should open the player with its feed already served, so that episodes are present from launch.

Today the screen test starts its local HTTP server only when a test calls `serve`. It creates a fresh `HttpServer` on the port passed in, or port 0 for a free one. Only the refresh test served the feed, on 8089, and only after the screen had opened. So in every other test the playlist's feed could not be read at launch, and the list held four rows. `tearDown` had to null-check the server for that reason. The shuffle and failed-refresh behaviour both need episodes in the list from the start, and this setup never gives them that.

I'll move the server into `setUp`. It binds to 8089 and serves `/feed.xml` with two episodes before `AppHost.openFromLauncher` runs. A free port won't do. The playlist names the feed at a fixed address, and the enclosures point at `localhost:8089`. A second server per `serve` call would also collide on that port. So `serve` only adds a context to the one server and returns the fixed base address, and `tearDown` stops it unconditionally. A small `feed(n)` builder lets a test swap in a feed with a different number of episodes. To replace a feed, a test first calls `removeContext` and then serves again. Removing the context and not adding it back makes the next read fail, which is exactly the failed-refresh case.

With the feed present, the launch test expects six rows, with "Episode 2" at row 5. The stream-status tests keep their own paths on the shared server and still find the stream at row 3.

For shuffle, the production side has to change too. Judging from the old `Playlist`, `getItem`, `indexOf` and `previous` worked directly on `items`, so shuffling probably reordered the tracks in place and left nothing to restore. The plan is for `Playlist` to keep the tracks in their own order and hold the shuffled order separately. `currentIndex` then refers to the own order, and the public index methods translate through whichever order is active. When shuffle goes back to `SEQUENTIAL`, the rows should read Morning Tone, Evening Tone, Night Tone, Live Stream, Episode 1, Episode 2. The current track the test checks is Morning Tone, which should sit at index 0, and `next` should land on Evening Tone. That covers both display order and play order.

For refresh, the playlist service has to keep the previous expansion when a feed read fails. It must not write an emptier list over the saved file, and it should still record `ERROR_EXPANDING` so the screen can tell the user. That work is in the playlist manager and expander, and the exact places where a failed read currently drops the list still need a look.

The refresh test should pin this order of events. First it serves three episodes and refreshes, expecting seven rows with "Episode 3" at row 6. Then it removes the feed and refreshes again. The count should stay at seven, `readStatus` should report `ERROR_EXPANDING`, and the saved playlist JSON under the app's files should still contain "Episode 3". Checking the file as well as the adapter matters, because the adapter alone could look right while the saved copy was overwritten.